The request manager's entry point is named inconsistently. The call that takes a built ApiRequest is `startRequest`, while the one that takes bare ApiRequestData is `sendRequestData`. Call sites, including screens that use the manager under an `ApiRequests` alias, expect a single `sendRequest` name that accepts either form. That mismatch breaks those callers. Everything else should behave exactly as it does today.

Today `LeaderboardRequestManager.startRequest` takes an ApiRequest plus a loading hint, retry listener, lifecycle and three callbacks. `sendRequestData` builds an ApiRequest with `CommonApiRequestUtil.createRequest` and forwards to it. I rename `startRequest` to `sendRequest` and add a second `sendRequest` overload that takes ApiRequestData. The overload simply delegates to `sendRequestData`, so the request building stays in one place. I keep `sendRequestData` rather than folding it away, because existing callers may still use it. I also update its KDoc to refer to `sendRequest`. A deprecated `startRequest` shim is an option, but the extension functions `sendApiRequest`, `executeAsync` and `executeWithLoading` are probably its main callers. I switch them to `sendRequest` in the same pass. Any other `startRequest` call sites in the project still need a search.

The main risk is overload resolution. The two overloads differ only in the first parameter's type. If ApiRequest and ApiRequestData are related by inheritance, or a caller passes null, the call could become ambiguous, so I need to check their hierarchy. Generic T is still inferred from `onResponseSuccess`. A test should confirm that both overloads reach the same send path, and that every argument is forwarded in order, especially the two nullable callbacks.